Opening the CM021 parameter page fails when a saved entry row refers to a dimension member that has since been deleted. The page should still load, leave out the rows whose members are gone, and keep the valid ones, so that confirming with OK saves a clean list. Today a single stale row makes the whole setting unusable.

CM021DefaultParamPlugin rebuilds the entry grid from the saved JSON. For each JSONObject it creates a new "entryentity" row, then resolves the member through MemberReader.findMemberById using the stored basedatatype and entity id. Only after that does it build the DynamicObject from node.getId() and node.getNumber(). When the member has been deleted, the lookup probably comes back as IDNumberTreeNode.NotFoundTreeNode rather than a usable member. The existing comment expects a null node and an exception from getId. Either way, the row is created before we know whether the member exists.

My fix moves createNewEntryRow to after the lookup and skips the object when the node is NotFoundTreeNode, so no blank row is left behind. I prefer skipping the row to keeping it with empty fields. An empty row would fail later or be saved back as junk, and the member cannot come back. The comment needs updating to match. The test writes a saved fjson for setting 850001 that puts a row for id 999999 ahead of the valid 1003 row. It opens bcm_paramset_cm021, clicks btnok, and asserts that getJsonChildKey for "entryentity" equals only the 1003 row. A finally block restores the saved JSON.